When I open the add-camera wizard again after having chosen a different camera model earlier, its start step comes back on that earlier choice. It should start fresh at the catalogue's first camera range, with no leftover camera or model selection, so each new pass through the wizard begins from the same known place.

The initial start screen is a subclass of StartFragment. Only on first creation (savedInstanceState is null) does it track the ADD_CAMERA screen, set session.camera to null, call stateManager.selectInitialModel(), read the flow from the current model's state and reset wizardState. Because of that guard, recreation keeps wizard progress and does not track the screen again. It depends on the injected session, stateManager and wizardState, just as its siblings do. In the wizard's Dagger module, though, there is no @ContributesAndroidInjector binding for it. Fragment injection for it would probably fail, so the reset never takes effect. I'll add an import and a @FragmentScope binding next to initialReset(), following the pattern of the other screens.

The reset could instead go into StartFragment itself. But that screen is probably also reached from inside the wizard, and a reset there would wipe progress in the middle of the flow. Keeping a separate entry-point screen limits the reset to a real new start. I still need to check that the Wizard_Fragment navigation destination points to this screen. The test should choose the second camera model, reach StartRtspFragment, then navigate to Wizard_Fragment again. It should then assert that the start step's camera_items_range reads "QX cameras".